Several activities hard-code Android framework values instead of using the platform's named constants. Examples are the flash-mode strings "torch" and "off", a service name reached through an instance, and a stream type read off an AudioManager object. This makes the code harder to read, draws lint warnings, and risks silent drift from what the framework expects. The goal is to use the framework's named values everywhere, with no change in behaviour.

In TattooCamNewSchool, MODE_TORCH and MODE_OFF are literal strings that get handed to the camera's flash-mode setting. In onStart-style setup, the audio service is fetched through TattooCamNewSchool.this.AUDIO_SERVICE, and setStreamVolume is called with audioManager.STREAM_MUSIC. Both of those reach static fields through an instance. That compiles and works, but it reads as if the value belonged to the object, and tools flag it.

My plan is to point the two flash constants at Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll keep our own constant names so every existing caller stays untouched, and I won't rewrite each setFlashMode call site. The service lookup and the stream argument will use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC through their classes. Context probably needs an import here.

The same flash-constant edit is needed in the sibling activities, along with similar literal-to-constant swaps elsewhere: storage state, colour, SharedPreferences mode, and the SoundPool stream type. The values are the same, so behaviour should not change. A quick check is enough: the torch toggle still lights and clears, and a muted music stream is still raised to 5 when the activity starts.